After a delivery is confirmed on the request detail screen, it briefly shows the confirmed badge and hides the confirm button. If the user then opens the pickup map and comes back, the screen falls back to the old status and offers "Confirm delivery" again. It should keep showing the confirmed delivery.

Today callbackacceptdelivery, when Result.ErrorCode is "0", writes the LOADMYSENTREQUESTDATA_STATUS flag and updates the views directly. It sets txtRequestStatus to icon_req_delivery_confirmed and hides button_AcceptDelivery. The fragment's bundle still holds the old request_status_request, though. onResume redraws the screen from its arguments, so coming back from MapScreen repaints the stale status. That brings back the pending badge and the button, since the button shows only for status 1.

One option is to re-fetch the request in onResume, but that costs a network round trip just to restore a value the callback already knows. Instead I'll write "5" into the bundle under request_status_request, next to the view updates. Status 5 is the value displayData maps to the confirmed badge. I'll also extend the callback's doc comment to say the arguments get updated. A test should confirm delivery, go to the map and back, and check that txtStatus still shows icon_req_delivery_confirmed and that "Confirm delivery" is gone.